When editing a message, the compose area shows a banner like "Редактирование: Опечтка" that repeats the old text, but the input field itself does not get the original text, so the user has to retype the whole message. The reply banner "Ответ на: Привет" also names the quoted text and not who wrote it. Editing should put the original text into the message field under a plain "Редактирование" banner. The reply banner should show the author, in the form "Ответ · bob".

Right now the edit flow shows its state as "Редактирование: " followed by the original text. The reply flow shows "Ответ на: " followed by the quoted text. The tests in MessageActionsTest wait for exactly those strings. The edit test types "Опечатка" into "Сообщение". It never checks what the field holds before that, so a field that starts empty goes unnoticed. I want the edit banner to just say "Редактирование" and the message field to be filled with the message being edited. Then the user fixes the typo and does not have to rewrite the message. For replies, the author name is more useful than a snippet of the quoted text, so the banner becomes "Ответ · " plus the sender.

The UI code that builds these banners and fills the field still needs a look. It probably lives in the compose or chat screen. The tests need to pin down three things. After pressing "Редактировать", the screen shows "Редактирование" and the field reads "field[Сообщение Опечтка]". After sending, no "Редактирование" text remains anywhere. The reply banner reads "Ответ · bob" and goes away after sending. The existing backend checks stay as they are: edited text, the edited flag, and reply_to_id. One edge case is that the bare "Редактирование" check is broad. If any leftover text on screen contains that word, the wait after sending fails, so the banner must really be cleared. It is also worth checking that typing into the prefilled field replaces the old text rather than appending to it, since the stored text must be exactly "Опечатка".